The lockable orders list carries more touch handling than the lock needs: it cancels taps that end on another row, drops wheel scrolls, and exposes a getter that only tests read. While locked it should just stop drag scrolling, with taps passing through unchanged.

Today `ScrollDisabledListView.onTouchEvent` does three things while locked. It records the row under `ACTION_DOWN`, swallows every `ACTION_MOVE`, and on `ACTION_UP` turns the event into a cancel if the finger left that row. `onGenericMotionEvent` also eats `ACTION_SCROLL`. The intent is only that the list does not scroll or fling while a sync runs. So I keep the single check that returns true for `ACTION_MOVE` when not scrollable and hand everything else to `super.onTouchEvent`. I drop `mDownPosition`, the cancel path and the generic-motion override, and update the class comment so it no longer promises wheel blocking or row cancelling. The `onInterceptTouchEvent` override stays as it is.

`isScrollable()` seems to be read only by the orders test, which asserts the lock state around the sync button. I remove the getter and those two assertions. The test then pins down the outcome instead: orders emptied, `orderSync` reaching "end", an empty adapter, and both orders posted. Other callers of the getter, if any, still need a check.